The fav dialog's helper classes in jp.co.jaldavan.entry.ui.common.fav, including the navArgs arguments getter, rely on short-named helper packages (functions, runtime, util, core, shared) instead of the standard Kotlin runtime. The package should build against the real Kotlin and AndroidX types and produce the same behaviour and messages.

Today ArgumentsGetter extends runtime.Lambda, implements functions.Function0, and builds its failure message through util.Strings.concat. When the fragment has no arguments, it throws an IllegalStateException that names the fragment and ends with " has null arguments". Its sibling classes depend the same way on core.Lazy, runtime helpers, and shared or util shortcuts. Those shortcuts probably just unwrap the lazy owner. The plan is to switch everything to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and the AndroidX types, rather than keep a parallel set of helper packages alive.

For ArgumentsGetter, plain string concatenation replaces Strings.concat. Java's + already renders the fragment through its toString(), so the message text stays the same. The other classes change along with it. The owner getters cast $owner$delegate.getValue() to ViewModelStoreOwner inline, and ParentFragmentFunction extends FunctionReferenceImpl, which takes an extra flags argument of 0. A test should assert that the exact exception message appears when the arguments are null, and that a non-null bundle is returned unchanged.